When a driver finishes a pickup or delivery after working on the AI inspection, for example after editing a damage's type on the AI results page, the upload is supposed to replace the vehicle's AI damages on the backend with the damages of that inspection. Today those damages do not reliably reach the backend. The finished inspection's damages, edits included, should be uploaded so the backend matches what the driver saw and saved.

The sync task reads the serialized object at its request's file path and builds one AIInspectionDamageRequestBody per damage, adding the cropped picture's link when there is one. It only does this when that object is a List, and it casts each item to AIPhotoDamage. The file at that path probably holds the whole AiInspectionState, the same state the inspectioner keeps with its damages list, so the List check fails and the body stays empty. I don't want to change how the state is written just to suit this task. Instead I read the state as it is stored and take its getDamages(). If the file is missing, the object is some other type, or the damages list is null, the body stays empty as before. The per-damage mapping, the crop-picture link and the keying by area photo file name all stay the same. I also need to update the class comment to say the damages come from the state.

The results page also needs to show damages that are already in the state while the switch to it is still writing completion. I'm gating that on the state's damagesLoaded as well as completed. A Robolectric test should cover the whole flow. The driver adds a damage, edits it on the AI results page to a new type, and the state then holds exactly one damage with the same id and the new type. The finished pickup's upload should then carry that damage to the backend.